ConfigUpdater and its sibling callbacks are typed against unclear interfaces such as f43, and they return an opaque singleton, ng9.a, as their result. This makes the code hard to read and awkward to interoperate with: a single-argument callback is not recognisably a standard function type, and the "no result" value is not the standard Kotlin Unit. ConfigUpdater should be a standard one-argument function. Every branch should return Kotlin's Unit. Its stored callback in kind 1 should be treated as a standard one-argument function too. Behaviour in every kind must stay exactly as it is.

ConfigUpdater is a multi-kind callback. Its switch on kind handles crossfade controls, a volume accessibility description, canvas and audio player tweaks, transition frame timing, and lyrics section building. It implements f43, and every branch ends by returning ng9.a. In kind 1 the stored target is cast to f43 and handed to ProgressCallbackAction as the onValueChange callback. Nothing here depends on f43 or ng9 beyond their role as a one-argument function type and a unit value. The names just hide that role.

I want ConfigUpdater to implement Function1 and return Unit.INSTANCE from every path. That includes the early return in kind 10 when transition.g() is true. The cast in kind 1 becomes a cast to Function1. I could leave the class on f43 and change only the return values, or the other way round. But the benefit only shows up if the type and the unit value move together, and across the whole family of callbacks. TextSelectionAction, StringInvokeAction, ValueAdjuster, ListPlacementAction, ContentLambda4, DeepLinkHandler and BackgroundColorAction move the same way, to Function0, Function1, Function2 and Function3 with invoke as the method name. A half-migrated set would leave casts between f43 and Function1 failing at runtime wherever the two mix. Kind 1 is exactly such a spot, because whoever builds ConfigUpdater passes in the callback.

The edge cases are about consistency, not logic. The clamping, the arithmetic and the frame-time handling stay the same. Kind 0 still scales by 1 - k. Kind 1 still clamps the volume to 0..1 via MathUtils.w. Kind 10 still returns early. I need to add the kotlin.Unit import. I also need to check that Function1 resolves in this package without a qualified import. Any class that creates a ConfigUpdater, or passes a callback into its target, probably needs updating so it passes a Function1. ProgressCallbackAction's constructor parameter type needs a look too. Call sites that still use the old method names, such as a() on a zero-argument callback, need checking against the new interfaces.

A test should pin down that each kind still returns Unit.INSTANCE. Kind 1 should still register the "Volume" description with the value clamped into 0..1, using a plain Kotlin lambda as onValueChange. Kind 10 should leave the transition untouched when it is already finished.